The same magic numbers are hard-coded in several places in the usage-ping code. The 4000 ms connect and read timeouts appear twice, and the 4096-byte reply cap is checked inline. Other uploaders and fetchers in the app repeat that cap and other limits on their own. I want each limit defined in one place, so a change to a timeout or a size cap takes effect everywhere at once and the copies cannot drift apart.

Right now UsagePing sets `connectTimeout` and `readTimeout` to 4000 in two places: once in the POST connection setup and once in `get`. `get` reads 1024-byte chunks while the buffer holds at most 4096 bytes. It returns null if the final size is over 4096. Because the check only runs before each read, the buffer can reach up to 5120 bytes, and then the reply is dropped. ReportSender, LineCollector and GameListFetch repeat the same 4096 cap. Each copy is written by hand, so it is easy to change one and forget the others.

I'll point the timeouts at `UsageCount.TIMEOUT_MS` and the reply cap at `ReportUpload.MAX_ANSWER`. The other readers will use the same shared cap, so a reply limit means one thing across the app. A single private constant inside UsagePing would only tidy this one file and leave the duplication elsewhere. Behaviour must stay the same, so the new constants need to keep their current values: 4000 for the timeout and 4096 for the reply cap. The comparisons keep their exact form, `<=` in the loop and `>` in the final check, so a 4096-byte body is still accepted and anything longer is still dropped. The comment that mentions 4096 and 5120 stays accurate only while `MAX_ANSWER` is 4096. A test should pin that boundary: a 4096-byte reply comes back as text, and a 4097-byte reply gives null.